UiCopiesProvider has several alias methods: formatCopy, getText, text, format and resolve. Each one does exactly what getCopy does, so callers look up copies in five or six different ways. Collapse these into getCopy and the indexing operator. That gives one obvious way to fetch a UI copy, and callers stay consistent.

UiCopiesProvider exposes getCopy (its definition is outside the visible section) plus an operator get. It also has formatCopy, getText, text and format, which forward key and varargs to getCopy, and resolve, which takes a key only. None adds behaviour, so the aliases only spread naming drift across fragments, adapters and views. I'll delete all five and keep get and getQuantityCopy. Renaming getCopy to one of the aliases would churn more code for no gain, because getCopy is what the others already call.

Every caller has to move to getCopy. That includes the named-argument calls in MultiImageFormView, which use key = and args = *arrayOf(...). These compile only if getCopy's parameters are really named key and args, which I'll check. The calls that spread an empty array should keep working with the vararg. Other modules probably call resolve too. Compilation is the main check here. A small test could confirm that getCopy with arguments still formats exactly as format did.